The activities cast the result of findViewById to WebView and AdView every time, for example in cros. The casts are now redundant and get flagged as noise. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In cros, onCreate calls setContentView(R.layout.activity_cros). It then fetches webview03 with an explicit (WebView) cast and later adView with an (AdView) cast. findViewById is generic in its return type and is inferred from the assignment target, so both casts add nothing. The same pattern appears in def, online, cont, preset, pena, free, advance and player, and probably in other activities I still need to check. I am removing the casts everywhere and keeping the lookups and their order unchanged. The alternatives would be to keep the casts and suppress the warning, or to switch to view binding. The first leaves the noise in place, and the second is a much bigger change than this needs.

Runtime behaviour does not change. A missing id still returns null and fails at the first call on it. A view of the wrong type still throws ClassCastException, now from the implicit conversion. In the comments in free and player I am rewording "cast" to "lookup" so they still describe the code. No new test is needed. A build plus a quick launch of each screen should confirm that the WebView renders and the banner loads as before.